The binding class behind the permission-warning dialog layout, dialog_permission_warn, is called ConfirmDialogBinding2. The name suggests a second confirm dialog and does not tie it to its layout. Rename it so it clearly belongs to the permission-warning layout, keeping every dialog that inflates it working as before.

ConfirmDialogBinding2 is an abstract subclass of the generated DialogPermissionWarnBinding. It exposes cancelButton, confirmButton and contentText, among other fields. In ExamActivity, onBackPressed inflates R.layout.dialog_permission_warn into this type and shows it in a Dialog with dialog_dim_style. The PermissionHelper does the same, at 312dp wide. The layout is for a permission warning, yet the class name says "confirm dialog, number two", which is unclear and misleading. I am naming it PermissionWarnBindingBase. That matches the layout it wraps and marks it as a base over the generated binding.

This is a pure rename. The constructor signature, the super call and the field assignments all stay the same. Only the class name, its constructor and the imports and declarations at each call site change. Besides ExamActivity and PermissionHelper, other code may still refer to the old name, so I need to grep for ConfirmDialogBinding2. There is nothing new to test beyond a clean compile. Both dialogs should still inflate, and the back-press confirm dialog should show and close as it did before.